Several view models still import BaseViewModel, ClickHandler and similar types from old flat packages such as base and listener. Those types now live in their new package locations. Until the imports follow, the modules won't compile. The imports should point at the current locations so the build works again.

This view model pulls BaseViewModel from base and ClickHandler from listener. Both types have moved, BaseViewModel to app.ui4 and ClickHandler to app.checkout.ui2, so the old imports no longer resolve. BookingRepository already comes from app.booking.flow here, which matches where the other booking view models are being pointed. The fix is to change the two import lines. I'm not adding typealiases or leaving shims in the old packages, because that would keep two names for one type. Nothing else in the file should need to change, since the simple names BaseViewModel and ClickHandler stay the same.

The same move touches other view models, for example the one that also switches CancelRequest from cancellation to request. So I'll go through the rest of the project for leftover imports from base, listener, booking or cancellation. The check is that the project compiles. A grep should also find no remaining references to the old packages.